The language picker shown on first run does not build. Its adapter writes to views called callback, lastCropRegion, selectedIcon and card, which the item_language layout's binding does not have. It also imports the row click listener under a name that does not match the class in the dialog package. Until this is fixed, a new user cannot reach the language screen at all. The adapter should bind to the layout's real views so that each row shows the language's own name and its local name, and the chosen row is highlighted and ticked in both list styles.

The adapter has two kinds of row holder, and they bind the same way. Each takes the language code at the row's position and builds a Locale from it. It puts the language's name in its own tongue into one text view and the name in the device language into another. It then styles the row according to whether the position equals the adapter's selectedIndex. Kind 0 uses color_accent for the selected card and white for the others. Kind 1 uses color_primary and bg_card. In both, the selected row gets a visible tick, bold white title text and a dark_white subtitle, and every other row reverses those settings. A click listener is attached with tag 1 or tag 2.

The trouble is that all of this goes through binding fields that do not match the item_language binding. That binding has a CardView root, a ConstraintLayout clRoot, the ImageView ivDone and the TextViews tvLanguageName and tvLocalName. Mapping the old names onto these is straightforward. callback is the line that gets getDisplayLanguage(locale), so it becomes tvLanguageName. lastCropRegion is the device-language subtitle, so it becomes tvLocalName. selectedIcon is the tick, so it becomes ivDone. card is the card whose background changes, and that is the binding's root, since root is typed as CardView and setCardBackgroundColor works on it directly. The comment describing the français/French example names the old fields, so I will reword it to refer to the new ones.

The listener import has the same kind of mismatch. The class to use in the dialog package is StarClickListener, and a class named LanguageItemClickListener is probably not there. I could rename both constructor call sites. Instead I will import StarClickListener under the alias LanguageItemClickListener. That keeps the call sites as they are, with the position, the tag and the adapter passed in that order, and it keeps the name readable in this file. It is worth checking that StarClickListener's constructor really takes (Int, Int, LanguageAdapter) and that it handles tags 1 and 2 in the way this adapter expects.

I am keeping the behaviour exactly as it is. Every visual property is still set in both branches, so a recycled holder never carries over the previous row's state. The colours per kind do not change. The listener is still replaced on every bind, so the position it holds matches the row. Kind 1 calls setTextColor on the subtitle twice in each branch, and the second call wins. I am only carrying those calls over under the new name, so the visible colour stays the same as before.

I also need to check the layout itself. The ids cl_root, iv_done, tv_language_name and tv_local_name must exist in item_language, and its root must be a CardView. If any of these is missing, bind() throws a NullPointerException that names the missing id, and the list would crash on its first row. Both holder kinds probably inflate this one layout, and I should confirm that where the holders are built.

For tests, the app-start test already expects a first run to end on LanguageActivity, and that only works once this adapter compiles and binds. Beyond that, I want a test that pins a few things for each kind. The selected row should show ivDone and use the accent or primary card colour. Unselected rows should have ivDone INVISIBLE and non-bold titles. The two text views should hold Locale(lang).getDisplayLanguage(locale) and displayLanguage respectively. A row that is recycled from selected to unselected should return to the plain style.